In threshold settings, the air conditioner equipment screen uses the heat pump's fan-control flag to decide whether to show the cool fan dissipation row, so the row appears or disappears wrongly. Separately, the address broadcast receiver stays registered after the screen is paused, so the screen keeps receiving address broadcasts while it is in the background.

When the threshold fragment builds the air conditioner settings list, it adds the COOL_FAN_DISSIPATION_TIME row only if resThermostatEquipmentSettings.heatPumpFanControl == 1. The comment there even says it checks heatPumpFanControl rather than fanControl. For an air conditioner that is the wrong flag, because the heat pump value says nothing about the AC's fan. I'll gate the row on fanControl == 1 and reword the comment. It still shows only the cool fan row. A test should set fanControl and heatPumpFanControl to differing values and check that only fanControl decides whether the cool fan row is present.

In onPause the fragment only dismisses any open alert, and addressReceivedBroadcast stays registered with LocalBroadcaster. Paused fragments can then react to address broadcasts, and probably leak or double-register. I'll unregister it in onPause using requireContext(), which is valid there. I still need to confirm that the registration sits in onResume so the two match and a resume re-registers. Otherwise unregistering once could drop the receiver for good, or calling unregister on one that was never registered could misbehave.